The crate inventory item starts receiving key input as soon as it is built and keeps receiving it for good, even when it is not on screen. Nothing ever stops it. Key handling should match game events and updates: active only while the item is in the scene, and stopped once it leaves. That way an off-screen or discarded inventory no longer catches keys at high priority.

Today the constructor registers the item with CCKeyDispatcher at priority -100, with the swallow flag true, and a comment says this is on purpose. onExit unregisters from GameEventDispatcher and unschedules updates, but it never removes the key delegate. onEnter registers the event IDs and schedules the update, and its comment says those are tied to the node being in the tree. As a result, key delegation lasts the whole life of the object. The dispatcher probably holds a reference to the item, so it can handle and swallow keys after it has left the scene, and it may never be freed.

I will move the addDelegate call into onEnter, next to the event registration, and add removeDelegate in onExit. Removing the delegate only in onExit while still adding it in the constructor would break re-entry, because a second onEnter would have no key delegate. I also drop the old constructor comment. Tests should check four things: no key input before the item enters the scene, input while it is in the scene, none after onExit, and working input after it enters again.